Nullable parameters in SpaceLinearLayoutManager and its sibling classes are marked with an unclear project-local annotation, Nullable3. Tools and Kotlin callers do not read it as a nullability hint. These spots should use the standard JetBrains nullability annotation instead, so nullability is understood the same way across the codebase.

SpaceLinearLayoutManager marks the attrs argument of its XML constructor with Nullable3, and does the same for the recycler and state arguments of its onLayoutChildren override, which just calls the super implementation. Nullable3's purpose is unclear, and the IDE and Kotlin interop probably don't recognise it as a nullability annotation. The same class still uses NonNull2 for the context, and that stays as it is. I'm only swapping the nullable side: I replace the import with org.jetbrains.annotations.Nullable and update the three usages.

The sweep has to cover every class that uses Nullable3, including ScrollLinearLayoutManager, ChrysanthemumView, ResourceUtils, FlowState and NavigationDataHelper. Otherwise two conventions remain side by side. Once the sweep is done, I'll search for any remaining Nullable3 references before deciding whether the type can go. There is no behaviour change, so a successful compile plus a grep showing no stray Nullable3 imports is the real check.